The composable screen for the credentials flow still points at the old password and username route classes, which live in the legacy app packages. The change-username screen should render through the account-credentials presentation route, matching its navigation graph. Both routes should be wired from that feature's package so the credential screens have one consistent home.

Right now ComposableScreen imports AccountCredentialsChangePasswordRouteKt from app.banking.password and ChangeUsernameRouteKt from app.account.changeusername. Its trace label already says the screen belongs to mobile.banking.presentation.account.credentials.changeusername.navigation (AccountCredentialsChangeUsernameNavigation.kt). Yet the body calls the legacy ChangeUsernameRoute. The navigation layer has moved to the presentation package, and the UI route has not caught up. I'll import both route classes from mobile.banking.presentation.account.credentials.*.ui and call AccountCredentialsChangeUsernameRoute. I keep the arguments the same: null, this.action, $composer, 0, 1. That way the default-parameter mask and action wiring stay unchanged. Keeping the old packages as aliases would only keep two sources of truth alive.

The password route keeps its class name and only changes package. I still need to check that it really exists at the new location with the same signature. The username route is renamed, so I also need to confirm that AccountCredentialsChangeUsernameRoute takes the same parameters in the same order. After that, any other callers of the legacy classes need a look before the old files are deleted. A test should show that navigating to the change-username destination renders the new route and passes the action through.